The chat API wrapper, like the rest of the data layer, declares its return values with an unclear type name, `l_2`, imported from io.reactivex, instead of the standard RxJava `Observable`. This makes signatures hard to read and out of step with the library that callers and Retrofit work with. The wrapper should return `Observable` everywhere so the chat data path reads and type-checks consistently.

ChatApiImpl wraps a service built from the ChatApi interface itself and forwards four calls: getConversations, getMessagesByConversationId, getOrCreateConversation and sendMessageToConversation. Each one is declared as returning `l_2<...>`, with `l_2` imported from io.reactivex. The name is unclear and does not describe what the stream is. The same type runs through ChatApi, ChatDataStore, CloudChatDataStore, ChatDataRepository, and the dashboard and user data stores. So I can't fix this one class alone. The override signatures must match ChatApi exactly, and ChatApi's Retrofit-annotated methods decide the type the service hands back.

The fix is a straight rename to `Observable` in the import and in every signature. Type arguments, parameters and delegation stay as they are. I'm not switching to Single, even though the POST calls return one item, because that would change behaviour for every caller. The interfaces, cloud store, repository, the Kotlin DataAttributesStore, DashboardDataStore and the other places that use `l_2` all need the same change, and the core-side ChatRepository probably does too. Any remaining `l_2` reference should be searched for. A compile of the whole project is the main check. A simple test should confirm that ChatApiImpl returns exactly the Observable it gets from the wrapped service.